When a binary X3D scene file is missing, unreadable or cut short, the 3D scene component should come up empty: no scene, nothing drawn and no memory reported in use. Today a truncated stream can keep the bit reader running on made-up bits, a failed parse can still hand back a half-built scene, and the input stream may be left open after an error.

The bit reader fills `bitBuffer` from `input.read()` and never checks for the end of the stream. When the stream ends, read returns -1, so every later bit reads as 1. That probably makes the parser either loop on garbage or build nonsense nodes instead of failing. I will throw an `EOFException` when the read is negative, so a short file fails through the normal exception path. On that path, `run()` only prints the stack trace. `currentScene` keeps whatever partial scene was built, and `input` is not closed. The synchronous branch of the caller also seems to return a `scene` value that `run()` does not set. So I will make the caller take `currentScene` after `run()`, and I will set the scene to null and close the input quietly in both catch blocks. Wrapping the close in its own try keeps a second failure from hiding the first. `readVersion` can use try-with-resources, so its stream is closed even when `readFloat` throws.

I could recover partial scenes instead, but a half-read node graph is not something the renderer should trust, so null is the clearer result. The test should load a scene URL that does not exist and then run init, prepareForSceneRender and paint without throwing. It should also check that `getMemoryUsage()` is 0, which confirms that no partial scene stays behind.